Pages across the apps are opened through a helper named `LogUtil`, so every `start`/`launch` entry point looks like it is logging rather than navigating. The name misleads readers. Navigation should go through a helper whose name says it opens pages, with launch behaviour unchanged.

Today `CityListActivity.start` calls `LogUtil.from(any)`, adds `FLAG_ACTIVITY_CLEAR_TOP` or'd with `FLAG_ACTIVITY_SINGLE_TOP`, then calls `startActivity(CityListActivity::class.java)`. The builder takes an arbitrary `any` host and can start activities or fragments, so it is a page launcher that happens to be called `LogUtil`. I am renaming it in the base util package to `PageLauncher` rather than adding a second alias, so one name remains and the old one cannot spread again. The fluent chain and the flags stay exactly as they are.

The rename reaches every caller. Many activities and fragments use `from(any).startFragment(...)` or `startActivity(...)` through `LogUtil`, and each of those files needs its import and call updated together. Any caller I miss will stop compiling, so the build itself finds leftovers. I should still search for other uses of `LogUtil`, in case it also does real logging that needs a separate home. A test should check that `CityListActivity.start` still sends an intent for `CityListActivity` carrying both CLEAR_TOP and SINGLE_TOP.